The network model classes, including the share-goods detail model and the city goods, address, scan, search and password models, chain their API calls through a method called `a(...)`. That method is not part of the reactive stream API the service returns, so these classes do not build against it and no request is ever transformed or subscribed. Every model should again apply the shared `CommonTransformer` and subscribe a `BaseObserver`, so requests go out and the existing success and error callbacks fire. Request parameters and callback behaviour should not change.

Each method in this model fills the shared `table` map, calls a method on `apiService` such as `getGoodsMessage`, `getShareGoodsDetail`, `replypoint` or `setGoodsMsg`, and chains `.a(new CommonTransformer<>())` and then `.a(new BaseObserver(new OnBaseCallback() { ... }))`. The `OnBaseCallback` bodies pass the result on through `call.next`, `commentCall.next` or `callBack.next`, with the `ApiException` message on failure, plus its code for `call.next`. It is unclear what `a` means. It is not the name of any operator the service's return type offers.

The intent of the two calls is clear from their arguments. The first takes a transformer and the second takes an observer. That matches `compose` followed by `subscribe` on an RxJava-style observable. `CommonTransformer` is probably the shared transformer that sets up scheduling and maps server errors to `ApiException`, and `BaseObserver` wraps the callback. The fix is to use the real operator names. The same pattern appears in many other models: `CityGoodsModel`, `ScanCodeModel`, `ForgetPasswordNextModel`, `HotSearchModel`, `AddAddressModel`, `YellowPagesModel` and others. I will change all of them in the same way, so the project builds and behaves the same everywhere.

I considered adding `a` as a helper on some base type, or a static wrapper, so the call sites could stay as they are. That would keep an unclear name and hide the standard operators behind a custom layer. Calling `compose` and `subscribe` directly needs no new code and reads like ordinary Rx usage. I also keep the type arguments as each site has them: the diamond `CommonTransformer<>()` here, `CommonTransformer<String>()` in `CityGoodsModel`, and the raw `CommonTransformer()` in several others. Changing those is outside this task and could change inference.

Nothing else in the methods changes. The `table.put` calls stay as they are: `page`, `msgId`, `id` copied from `goodsId`, `content`, and `type` set to "1" for a goods message or "2" for a reply. The callback bodies also stay the same. Any other call sites that still use `.a(` across the project need the same treatment. I will search for the pattern so no model is left that fails to build.

A test should mock `apiService` to return an observable that emits a response string. It should then check that, for example, `giveLike` calls `callBack.next(true, ...)`. It should also check that an error emission reaches `callBack.next(false, message)` with the `ApiException` message. A further check should confirm that `getGoodsDetailData` sends `page` as "1", and that the reply path sends `type` "2" while the goods-message path sends "1". Together these show the subscription actually happens and the request parameters are the same as before.